The trip action click listener in the provider fragments still carries a branch for the champion league's date selection dialog. Trip screen code should not know about that unrelated feature's dialog. Remove this coupling, while the date dialog's validate action keeps working.

Today the listener switches on an action index. Index 1 dismisses the CampaignConditionsDialog. Index 2 casts the fragment to DateSelectionDialog, dismisses it, and calls onClickValidate. It passes null when binding.rbSelectCurrent is checked and selectedItem otherwise. Every other index dismisses a FriendsAndFamilyInfoDialog. That one branch forces the provider code to import from the champion_league competition package. This listener belongs with the trip and provider dialogs, so I am dropping the branch and its import rather than making it more generic.

The risk is that the else branch stays. If DateSelectionDialog still builds this listener with index 2, the fragment now falls into the FriendsAndFamilyInfoDialog cast and probably crashes with a ClassCastException. I still need to check every place that creates the listener with that index. The dialog probably needs to handle its own dismiss and validate, and that code must keep the current-period rule of passing null. A test should confirm that validating with the current-period radio checked passes null, and that otherwise it passes the selected item.